Switching a Leica GeoCOM total station between single and continuous measurement does nothing. The request waits for a reply that never comes, because nothing is sent. Also, when initialization finishes, apps registered as initialize listeners are never told that it succeeded, so they cannot react.

Right now requestSwitchSingleContinuous stores tempIsContinuous and sets state 66, and the comment says no command goes out. State 66 reads the reply's first parameter as the target type. If nothing is sent, no reply arrives and the switch stalls. The query state 66 expects is the one used in init state 30, so I send ts_cmd_leica_geocom_init_6 with the TrId right after setting the state. That way the reply is read against the correct state. Sending the switch command directly is not an option, because state 66 first needs the current target type. I update the comment to match.

At the end of the init chain, the code saves TsConfig and shows the initialize_done toast, but it never notifies TsListener's initializeListeners. I call onInitializeSuccess on each of them through ThreadPoolUtil.executeInMain. The test should check that onInitializeSuccess fires exactly once, and only after the final init step. A rejected earlier query must not fire it.